The chart-platform code and its sibling chart classes (legend, label, coordinate paper) are full of casts that do nothing: colour property values cast to Color, string properties cast to String, a lookup result cast twice to String[], and list elements cast twice to int[]. The compiler and IDE flag them as redundant, they hide the real types these properties carry, and they make the pattern-building code harder to read. I want these casts gone across the chart classes, with behaviour unchanged: every pen, fill pattern, image path, label text and combo-type index must come out the same.

In JetRptChartPlatform, the pen builder wraps `penColor.getValue()` in a Color cast before passing it to `ChartColorPattern.setColor`. The fill-pattern switch does the same for solid fills (`bgColor`), textures (`tForeColor`, `tBackColor`) and gradients (`startColor`, `endColor`). The image case casts `image.get()` to String twice, once for the null and length check and once when building `fullName`. The label layout code casts `label.text.get()` to String. `nameToProperty` casts the result of `ChangedProperties.htJetRptChartPlatform.get` to String[] twice, and the combo-type branch casts each element of the raw `ArrayList` to int[] twice.

All of these are probably leftovers from when the property accessors returned Object. I take it that the property objects are now typed, with colour properties returning Color from `getValue()` and `image` and `text` returning String from `get()`. If so, the casts are no-ops and the compiler flags them. The doubled casts are plainly redundant whatever the declared types are. The legend, label and coordinate-paper classes have exactly the same colour casts in their pen and fill builders, so I clean them up together so the chart package stays consistent.

The main thing to check before dropping each Color cast is overload resolution. `ChartColorPattern` is built from these values, and `setColor` takes them. If any `getValue()` actually returned Object, taking away the cast would either fail to compile or, worse, quietly bind to a different constructor overload. I need to confirm the declared return type for each property I touch. The compile itself is the real guard, but I also want to look at the `ChartColorPattern` constructors for an Object or other overload that could now match. The same goes for the String cases. `fullName` is built by concatenation, so dropping the cast cannot change its text as long as `get()` returns a String.

I leave the casts that still do work. `ArrayList typeIndex` is raw, so a single int[] cast per element is still needed, and I only collapse the doubled one. The cast on `label.location.get()` stays as it is; that property is probably not typed the same way, and I won't guess. The `ArrayList` cast on `this.type.get()` after the instanceof test also stays. Replacing the raw list with a generic one would be a wider change than this cleanup calls for.

Runtime behaviour should not change. A cast to a type the expression already has emits no checkcast beyond one the compiler would add anyway for generic erasure. The null paths stay the same: a null colour reaches `ChartColorPattern` just as it did before, and `imgName != null && imgName.length() > 0` still guards the image case. The `Color` import in each file may become unused once every cast is gone. That needs a look per file, since other code there may still reference it.

For verification, the whole project has to compile cleanly with these casts removed; that is the strongest check. Beyond that, a test should build a chart platform, a legend and a label with each fill pattern setting (none, solid, texture, gradient, image) and assert that the resulting pattern colours, alpha values and gradient points match what they were before. It should also check that an image name produces the expected `fullName`, and that a combo type given as a list of two int arrays still sets `isCombo` and `primaryType` from `ChartTypeInfo.BUILTINTYPES`.